Our `_ViewBinding` classes, such as `FinancialStatementEntityBinder_ViewBinding` and the view holders for beneficiary listing, limits menu and smart-touch favourite accounts, do not look up views the same way. Some call a helper in `common.ViewUtils` and others call `common.ViewBindingUtils`. Both do the same job, and both sit next to the ButterKnife library these classes already depend on for `Unbinder`. I want every binding class to use ButterKnife's own lookup helpers. That leaves one implementation to reason about and makes required and optional lookups behave the same everywhere. No bound field or view id should change.

Right now each binding class imports `butterknife.Unbinder` but does its lookups through a project-local helper. `FinancialStatementEntityBinder_ViewBinding` calls `ViewUtils.findRequiredViewAsType` for twelve fields, including the header text views, the five statement header text views, the balance label and value, `infoLayout` and `rlAvailableBalance`. The limits menu, favourite account and beneficiary holders call `ViewBindingUtils` instead. Every call passes the source view, an id, a description such as "field 'headerMiddleTextView'", and the expected class. So the lookup contract is the same everywhere. Only the owner of the static method differs.

The real problem is duplication and drift. Two app-local helpers with the same method names invite small differences, such as in the exception type or message on a missing view, or in how a type mismatch is reported. A crash from one screen can then read differently from the same fault on another. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findOptionalViewAsType`, which take the same four arguments. Since these classes already depend on ButterKnife, that is the natural single home.

I did consider picking one of the two local helpers and moving everything onto it. That still leaves us owning code that reimplements library behaviour, and it means keeping it in step with ButterKnife's `Unbinder` conventions by hand. Pointing at the library's helper costs one import swap per file and keeps the call sites textually identical apart from the class name. The catch is that `internal` signals ButterKnife doesn't promise stability there. I accept that, because these binding classes are tightly coupled to ButterKnife's version anyway.

The edge cases are in semantics, not syntax. The beneficiary holder is documented as making every lookup optional, because one holder serves both account and beneficiary row layouts. Those calls must move to `Utils.findOptionalViewAsType`, not the required variant, or the beneficiary rows would start throwing. Custom view types like `LoadingView` in the child view holder have to keep working through the generic class-cast path. I also need to check what the local helpers did on failure. If either returned null instead of throwing for a required view, or threw a different exception type, some caller may have relied on it. Switching would then change behaviour, and I should look before assuming equivalence.

Beyond this file, every `_ViewBinding` class that imports `common.ViewUtils` or `common.ViewBindingUtils` needs the same treatment. Several other files in the set do, and more probably exist. Once nothing references the two common helpers, I can decide whether to delete them. First I have to search for callers outside the binding classes, since something else may still use them. The `unbind` methods are out of scope and stay as they are.

A test should bind each affected holder against its real layout and confirm every field is non-null and of the declared type. It should also bind a required-view holder against a layout missing one id and assert that it fails with a message naming the field description. A third case binds the beneficiary holder against the account-row layout and asserts that absent views come back null rather than throwing. That pins both the required and optional contracts after the move.